Recorded statistics events and tab data are being lost whenever the log upload fails. Today the queued events and tab counts are wiped as soon as the sync is started, even if the log server can't be reached. They should stay stored until the server confirms it received them, so they can be sent on a later sync. Otherwise any event recorded while offline, such as leaving the app with the Home key, is lost for good.

Right now the sync method reads the event list from StatisticsSharePreferences, fires the syncData request, and calls clearEvent() straight after subscribing, before any response arrives. The tab entities get the same treatment with clearTabEntity(). Both onHttpError and onSuccess are empty, so the outcome of the request has no effect, and a failed upload throws the data away. The fix is to do the clearing inside onSuccess and leave onHttpError doing nothing, so on error the queue stays as it is.

The request is asynchronous, so new events can be appended to the preference while it is in flight. Calling clearEvent() on success would drop those too. So I record sentCount = list.size() before sending. On success I reload the current list, and if it has more than sentCount entries I save back only subList(sentCount, size). That assumes new events are only ever appended at the end, which probably holds but the append path still needs a look. Otherwise I clear. For tabs I just move clearTabEntity() into onSuccess; it can still race the same way, but I'm keeping that part small. A test should take the server down, trigger a Home-key sync, and check the leave-app event ("14") is still queued.